The team management screen doesn't do its job. Each row in the member list comes up empty: no name, no e-mail, no permissions. A pending invitation can't be told apart from a registered member, and neither can be picked out from the rest. The fragment has also fallen out of step with the base fragment, view model, preferences and selection dialog it relies on. Team requests don't send the website id and token that the backend expects.

Every row should show who the person is and what they can access. Loading, removing and the edit/remove dialog should work against the current APIs.

Right now the row binder handed to MasterAdapter takes an itemView and only sets a click listener on it. Nothing writes the item's data into item_team_member, so every row renders blank. The binder signature has also moved on. The adapter now passes a holder, as InviteUserActivity's new category binder does, so the current lambda no longer fits. I want each row to fill tvMemberName, tvMemberEmail and tvMemberPermissions from holder.itemView.

The list holds two kinds of item. A WebsiteAcces is a registered member, so I show invited_user_name, invited_user_email and its permissions. A NonRegisteredUser is a pending invitation with no name yet. For that case I put its status in the name slot, and its email and permissions in the other two. I extract a name, email and permission-list triple with a when over the item type. Any other type falls back to nulls and an empty list, which leaves the TextViews empty rather than failing. Both models probably expose permissionList(), but I still need to check that. The permission line needs a compact one-line summary built from that list; I'll confirm whether such a helper already exists or add one. The click listener stays on the row and still opens showActionDialog with the item.

The rest is aligning the fragment with the APIs it calls. The base fragment exposes hostActivity rather than mActivity, and the insets helper is applyWindowInsets. ViewModelProvider.get takes a Java class, so the call needs TeamManageViewModel::class.java. The view model exposes getTeamMembersLiveData and getRemoveTeamMemberLiveData(). The progress bar's single-letter calls become show() and hide(). On SelectionBottomDialog.Builder, the title, items and listener setters are now setLabel, setModels and setOnItemSelected. The selected model arrives nullable and carries its key in value, so I switch on model?.value. A null selection then matches neither "0" nor "1" and does nothing.

The request parameters need the most care. loadTeam currently passes appPreferences.userId and websiteId. removeTeamMember passes the item id followed by the same pair. The view model calls probably take the website id and the auth token now, in that order, so I pass getWebsiteId().orEmpty() and getToken().orEmpty() to both. I'll check the view model signatures to be sure of the order, since two strings swapped would compile and only fail on the server. With orEmpty(), a missing preference becomes an empty string, so the call still runs and the error path reports the failure.

I'm keeping the behaviour of handleTeamResult and the remove observer as it is. Loading shows the bar. Success hides it. Error hides it and shows the error text or the fallback string resource. The trial-before-subscription ordering of the expiry dialogs and the IS_EDIT extra in openInviteEditor also stay the same. Only the activity reference changes to hostActivity.

A test should run the whole flow. It invites a user, first checking that an invalid e-mail like "ann.example.com" sets an error on tilEmail. It sends with "Select all" on, opens the team screen and waits for one row. It checks that tvMemberEmail reads "ann@example.com" and that tvMemberPermissions starts with "updates_posts, pages, media +". That pins both the binding and the summary format. Clicking the row should open the action dialog. Choosing deleteInvitationMark and reopening the screen should leave the empty layout visible. That confirms removal goes through with the new parameters.